The app decides whether it is running in its alternate "2" mode through several differently named checks, and this report screen uses its own one. Because of this, screens can disagree about which mode is active. That affects the learnType sent with learn records, the pass score required, and whether an unlock request is sent. Every screen should read the same single mode state, so behaviour is consistent across the app.

This screen calls PkApplication.isMode() in four places. It uses it to pick "2" or "1" for the record it builds in two spots, to set requiredScore to 100 instead of reading the value from the user info, and to skip viewModel.submitUnlock while still calling submitLearnRecord. Other screens ask similar questions under other names: modeChecker.isTestMode, isLearnMode, isGuestMode and isLimitedFreeMode. Each of these except isLearnMode, which picks a label text, also picks "2" versus "1" or a "free" variant. If these checks drift apart, a report could go out as type "2" while the radar or study screen treats the user as being in normal mode. I plan to route every caller through one predicate, isModeTwo(). I will not leave isMode() as an alias, because keeping several names is exactly how the checks diverged. That means the radar, schedule, information-result and study screens change along with this one.

The branches here keep their current shape. Only the condition they read changes, so the 100 percent threshold and the learn-record-without-unlock rule stay as they are. Whether isModeTwo() means the same thing as the old isMode() still needs a check against how the application sets it. A test should pin down both states. In mode two, the record carries "2", requiredScore is 100, and submitUnlock is never called. Outside it, the record carries "1", the score comes from the user info, and both submissions happen.